The paging list helper no longer lines up with the code around it. Its factory takes `spanSize` where the plain list helper and its callers say `spanCount`. It will not accept header adapters that may be null. Its error view call uses a named argument that the empty-display helper probably does not declare. The module should build again, and both list helpers should offer the same calling shape.

Today `getInstance` on the paging helper takes `spanSize` and a `List<ListAdapter<*,*>>` of header adapters. It passes `spanSize` straight into the private constructor. The refresh-error branch builds `EmptyDisplay.getErrorView(error, errorCallback = errorCallback)`. The sibling `ListRecyclerViewHelper` is switching its public parameter to `spanCount`. Its `showError` passes the callback as `functionCall`, which suggests that is the name `getErrorView` really takes. So I rename the parameter in the error-view call to match. I rename only the public factory parameter to `spanCount`. The constructor property stays `spanSize`, which keeps the internal layout code untouched.

Some callers build a header adapter only conditionally. So I widen both the factory and constructor types to `List<ListAdapter<*,*>?>`, rather than making every caller filter nulls first. The varargs overload in the other helper does `filterNotNull()` itself. Here the class body now holds nullable entries, so I still need to check how the headers get concatenated or counted. Any place that hands them to a concat adapter or indexes them must skip nulls. Call sites that pass `spanSize =` by name also need updating. A test should cover span count reaching the grid, header lists that contain a null, and the retry callback firing from the error view.